In MainScreenHost, the saved UI state and the saved long value are created through `ThemeColors.rememberSaveable`, a theme class that has nothing to do with state saving. These two pieces of state should be restored after configuration changes and process recreation the way Compose normally handles saveable state, and the call sites should say plainly where that behavior comes from.

Right now both `savedState` and `savedLong` come from `ThemeColors.rememberSaveable(inputs, null, provider, composer, 6)`. They are then cast to `MutableState` and `MutableLongState`. Routing saveable state through a theme class is unclear. It couples the screen to whatever `ThemeColors` does internally, and it makes it hard to trust that the values really go through the saveable registry. The extra null argument and the changed flags of 6 are also tied to that helper's signature. I am replacing both calls with `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable(inputs, provider, composer, 0)`, since that is the library entry point this is meant to mirror. The remembered default providers and the replaceable groups around them stay as they are. Only the call that consumes the provider changes.

I still need to check whether `ThemeColors.rememberSaveable` has other callers. If it has none, it can probably be removed, which is likely part of the accompanying changes. I also need to confirm that the library overload I'm targeting accepts (inputs, init, composer, changed) and uses the default saver. Otherwise the casts to `MutableLongState` could fail at runtime. A test should recreate the activity or the saved-state registry and check that both values survive.